The instruction factory builds the wrong kinds of objects for some opcodes. iinc comes out as a generic instruction. tableswitch and lookupswitch come out as long constants, and wide comes out as a string constant. Each of these opcodes should map to a fitting instruction type, so that later analysis is not misled.

The factory dispatches on opcode ranges. Opcode 132 (iinc) sits just below the 133..147 conversion range, matches no branch, and falls through to PlainInstruction, so nothing marks it as carrying a local index and a signed constant. Opcodes 170 and 171 go to LongConstant and 196 (wide) goes to StringConstant2. Neither mapping makes sense, since none of these opcodes loads a constant. I could reuse an existing class for the switches. But the constant types imply constant-pool semantics that switches don't have, so I'll give them their own class. It sits under a small abstract base for instructions whose operand count varies. iinc gets its own type too.

I'll drop the special case for wide, so it falls through to PlainInstruction. How wide modifies the next instruction still needs a look. IincInstruction also has a constructor that takes TagInfo and calls a four-argument Instruction constructor, so I need to confirm that one exists. Tests should check the returned class for opcodes 131, 132, 133, 170, 171 and 196.